The state class for RSN and RNV corrections is named with "Rvn" instead of "Rnv". That disagrees with its own documentation, which speaks of "RSN or RNV" corrections, and with the handler named RsnRnvStatoPodHandler. The class name should spell the RNV code correctly so that searching for RNV finds it and readers aren't misled.

Right now RnoStatoPodHandler.buildStatoPod and RsnRnvStatoPodHandler both build a RsnRvnStatoPod from prestazione, flusso, the current measure, riferimento and nuprogre. The class comment says it represents an RSN or RNV correction, so the "Rvn" in the name is a transposed spelling of RNV. Nothing about its behaviour is wrong. The constructor and the arguments it passes to AbstractRVStatoPod stay exactly as they are. This is a pure rename.

I'm renaming the class and its file to RsnRnvStatoPod and updating the imports and constructor calls in both handlers. I'm not adding a deprecated alias under the old name, because keeping two names would preserve the confusion. I still need to search the whole project for any other reference to RsnRvnStatoPod, such as tests, configuration, reflection or serialized class names, since any of those would break silently. The comment about nuprogre being passed without offset in the RNO handler stays as it is. A test only needs to confirm that both handlers return an RsnRnvStatoPod built from the same inputs as before.